In the subtitle list, the search action's enabled state is reversed. It is clickable when the list is supposed to be disabled and greyed out when the list is enabled. It should follow the same enabled state as the rest of the entries, so users can search for subtitles when it makes sense to.

In subtitleEntry, the SEARCH_ACTION branch calls toggleOption with enabled = !enabled. The surrounding `enabled` value is the state the row should have, so negating it flips the search action relative to its neighbours. When the list is active, search is disabled, and when the list is inactive, search accepts clicks and fires onSearch. The comment above the branch says only that search never shows the check mark and always shows the verified badge. That is what the `false` selection argument and checked = true already do. Nothing in the comment explains why enabled would be inverted, so the negation looks like a plain mistake.

The fix is to pass `enabled` straight through and leave the label, onSearch, the false selection and checked = true as they are. A test should render the search row with enabled true and false and check that it is clickable only when enabled, still shows no check mark, and still shows the badge.